On the publish tab, when the article count in the response headers is zero, the screen can still show articles left over from an earlier load. If the view has already gone by the time the response arrives, the screen can also crash. Neither should happen.

In the response handler, when the "x-article-count" header is above zero, I add Tile.T_Article to listTitle and call loadArticle(). When the count is zero, nothing happens, so datasList keeps whatever an earlier load put there. After the tab list is rebuilt and index is reset to 0, loadTypeDate() can then render stale articles. Clearing datasList to null in an else branch keeps it in step with the header for this response. I still need to check that the code reading datasList handles null. The handler also calls ihpg_P_tab_text.setViewPager directly. This is a view reference and the callback is asynchronous, so it is probably null once the fragment's view is destroyed. A safe call skips the tab rebuild in that case.

I am choosing a local fix over cancelling the request on destroy, because it keeps the change small. The unchanged lines after the tab rebuild still set datas and index and call loadTypeDate(), and those may touch views too, so they deserve a look. A missing header makes the `!!` throw, and the existing catch swallows that. A test should cover two cases. First, a load with articles followed by a load with a zero count leaves datasList null and no Article tab. Second, a response that arrives after the view is torn down does not crash.